On the scan screen, granting the camera permission the first time does nothing visible: the preview stays blank until the screen is reopened. Leaving the screen also keeps the camera and the text recognizer held, even when the recognizer was never usable. The result list also jumps back to the top whenever it refreshes with nothing stored to restore. I want the preview to start right after permission is granted, resources freed properly, and no needless scrolling.

Right now the camera only starts from the surface callback when permission is already held. When the user grants it through the system dialog, nothing reacts, so the preview stays empty. I'll handle the permission result. If it matches requestPermissionID, the first result is PERMISSION_GRANTED, mCameraSource exists and mCameraView's surface is already valid, I start mCameraSource on the holder, catching IOException as the rest of the code probably does. Checking the surface matters: if the surface isn't valid yet, its later creation callback should start the camera instead. An empty grantResults array, which happens when the request is cancelled, has to be ignored.

Nothing releases mCameraSource today, so I'll release it in onDestroy, guarded for null because it stays null when the recognizer isn't operational. In that not-operational branch the freshly built TextRecognizer is simply dropped, so I release it there too. For the RecyclerView restore, the present check only compares getItemCount() with iPositionRV. When iPositionRV is 0 and the list has items, it scrolls to position 0 on every refresh and pulls the user back to the top. Requiring iPositionRV > 0 makes 0 mean "nothing to restore". Tests should cover granting permission while the surface exists, denying it, cancelling the request, and that the list keeps the user's position when iPositionRV is 0.